The shared headless test setup works for tests that only need files, audio or textures. It cannot support tests that build shaders or sprite batches, such as starting the whole game or opening the level list. It also shares saved preferences with a real player's saves, and it leaves values from one test visible to the next. I want the test harness to be able to run the full game start without a screen. Each test should begin with empty saves kept apart from a player's, so tests that cover unlocking, stars and storage are repeatable.

Right now Headless.start returns early if Gdx.app already exists. Otherwise it creates a HeadlessApplication with the default configuration and installs a GL20 proxy that returns zero, false, an empty string or null for everything. A shader compiled against that proxy gets handle 0. Its compile and link status queries leave the IntBuffer untouched, so the shader reports failure, and any SpriteBatch or PolygonSpriteBatch creation probably breaks. Preferences also go to the default directory, so they land with a player's saves and outlive the test run.

I'll make names starting with "glCreate" return 1, so new shaders and programs get a non-zero handle. Any "glGet" call whose last argument is an IntBuffer will have 1 written at position 0, which answers the compiled/linked queries with yes. That is broad: every glGet* with a trailing IntBuffer gets 1. I accept that because nothing in the tests should depend on real GL values. Boolean returns stay false. For preferences, I'll pass a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs-taltavik-test/". Then start will clear the Storage.PREFERENCES_NAME preferences on every call, not only the first, so each test begins empty.

Tests should pin several things down. GameGDX.create should load levels and show the splash. A tap on a locked level in the level select should do nothing. A level unlocked with unlockNextLevel should stay open after initEpisode runs again. Stars should be stored, and Storage values should actually reach the test preferences file, checked by reading them back with a fresh HeadlessPreferences on that directory.